The view lookups in the user-facing activities and adapters still cast the result of findViewById to the concrete widget type, even though the call already returns the right type. These casts are noise, and lint flags them as redundant. The goal is to clean them up across the user screens without changing behaviour.

In initViews of UserWebViewActivity, each lookup of strategy_layout, back, close, title and webviewLayout wraps findViewById in an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in UserActivity (rootLayout), LoginAccountAdapter (the ViewHolder's nameView) and LoginView (the account ListView). I'll remove all of them together so the codebase stays consistent.

Dropping the casts is safe only because every target is a typed local or field, which lets inference pick the type. If a call's result were passed straight into a method without a typed target, the cast might still be needed, so I'll keep casts in those spots. The lookups still go through ResUtil.getId, so runtime behaviour is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a quick check that these screens still inflate is enough.